The offer wall's event bus is used three different ways for the same "rar" re-init key: the wall activity observes it through one call, my-prize posts through another, and my-apps posts through a sticky variant. This makes it unclear which posts reach which observers, and observers cannot be detached cleanly. Every caller should use one consistent bus API. The app-info helper's class name should also be updated so the module keeps compiling.

Today RXWallActivity's initObserver subscribes to "rar" with BusManager.getLiveData("rar").observe(...), passing a BusObserver<Boolean> whose onChanged calls mReInitPresenter.reInit. The same key is posted with BusManager.with("rar").post(true) in MyPrizeFragment and with getStickyBus("rar").postValue(true) in MyAppsFragment. With three entry points, it is hard to say whether a post reaches the activity. BusManager is now one key-based store: each key keeps a list of observers and its last value, and delivery happens on the main thread. Callers go through BusManager.channel(key), which returns a handle with registerObserver, registerObserverStick, post and unregisterAll. So the activity switches to channel("rar").registerObserver with the same observer body.

I use registerObserver rather than the sticky form, because an old "rar" value should not re-run reInit on a freshly opened wall. channel() returns a new handle on every call, so I still need to check where the activity keeps its handle and calls unregisterAll when it is destroyed. The utility in rcommonlib is now named AppInfoUtil, and its getAppName and getAppIcon calls need updating too. A test should check three things: a "rar" post from a background thread reaches onChanged on the main thread, observers stop receiving values after unregisterAll, and a non-sticky registration does not get an earlier value.